The presenter method that loads a day's video group info is called `getStr`. That name suggests it returns a string, yet it returns nothing and reports through the view. It should get a name that says what it does, across the contract, the presenter and its caller, so the face list flow is easier to follow.

Today `getStr` first checks the static `map` keyed by date string. On a hit it calls the view at once on the caller's thread. On a miss the view is called later from an OkHttp thread. The method returns nothing, so its name points the wrong way. I'll rename it `queryGroupInfo`, keeping the parameters and body as they are, so behaviour does not change. A deprecated alias seems pointless here, because the only call I know of is in `FaceListActivity`. I still need to check for other implementers of `FaceListContract.Presenter` or other callers.

The rename touches the interface declaration, the override and the activity call. It also touches the javadoc on `map`, which names the method when it explains that only `yyyy-MM-dd` keys hit the cache. The build is the main check. A presenter test should confirm that a cached `yyyy-MM-dd` date still reaches the view synchronously and that a miss still goes to the network.